Several GameCanvas fields have names that hide what they hold. ammoA and ammoB are not ammunition. They are the attribute points and skill points that a level-up grants and that the '#' upgrade panel spends. ammo picks the auto-fire pattern, and effectStage counts ticks after the player dies. Anyone reading the game logic or the tests has to work this out each time. The fields should carry names that say what they mean, and every reference in the game code, its doc comments and the test suites should match. Gameplay should not change at all.

GameCanvas keeps its game state in public static fields. The doc comments already explain what these four fields do, but the names say otherwise. The comment on slotLevels says entries 0 to 3 rise to 100 by spending ammoA, and entries 4 to 6 rise to 3 by spending ammoB. So those two counters are attribute and skill currencies. The comment on ammo says it selects the auto-fire pattern, from one shot up to three shots plus two wide ones. effectStage grows by one on every tick that play is stopped, and after 20 ticks the run is marked ended. The names are misleading, and the cost shows up mostly in tests. A line like assertEquals(5, GameCanvas.ammoA) after a level-up reads as if the player gained ammunition.

I am renaming them to match what the comments describe: attributePoints, skillPoints, firePattern and deathTicks. I could also add more comments or wrap the fields in accessors, but that misses the point. The names are the problem, and the tests read and write these fields directly, so accessors would only add noise. This is purely a rename. I keep the initial values, such as attributePoints and skillPoints starting at 0, and I leave all logic alone.

Every use has to move together. That means the field declarations and the comments that name them: the playing flag's comment, the slotLevels comment, and the fireCooldown comment that points to the pattern field. It also means the tick loop that increments the post-death counter. RulesTest and JobsTest both read and set ammoA and ammoB. JobsTest also asserts on ammo after the attribute panel applies its stats. Other code probably touches these fields too: level-up handling, onPlayerHit, the bottle pickups, the cheat sequence and drawAttributes. That still needs a look, because a missed reference just fails to compile. A search for each old name across the project is the real check. The doc comments also need the same search, because a stale name in prose won't break the build.

One edge case is that the tests set these fields directly to arrange a scenario. For example, RulesTest sets the attribute points to 20 before a killing hit and expects 1 afterwards. A test file that is missed would still refer to a field that no longer exists and would fail to compile. That is loud rather than silent, which is what I want. Some short local names like points in JobsTest are already fine and only need their right-hand side updated.

The tests should pin down that behaviour is unchanged under the new names. After a level-up, the attribute points go up by 5 and the skill points by 1. The panel spends one attribute point per step and stops at level 100. Skill spending is capped at 3, and with skill points at 2 a slot already at 3 stays at 3. The '#' apply step sets the fire pattern to 1 and maxHp to 12 in the job-13 scenario. The cheat sequence leaves the attribute points at 100 and the skill points at 3. With every expected number held steady, the existing assertions are enough.